Two fields carry misleading names. The measurement pixel's on-screen time is called `weight`, and the section's banner cap is called `selectedIndex`. Both names hide what the values mean, which invites misuse. They should be renamed to match the settings keys they come from, `duration` and `maxBannersShow`.

`WeightedEntry.weight` holds the JSON "duration" value, the seconds the ad's view must be on screen before the pixel fires. `SectionList.selectedIndex` holds "maxBannersShow", the number of creatives to show, with -1 meaning all. The names do not say this, so a reader has to follow the parsing code to find out. I'm renaming the fields to `duration` and `maxBannersShow` instead of adding comments or accessors. The `SectionList` doc comment already uses maxBannersShow, and the parsers read those exact keys. No behaviour changes. The 0→-1 mapping and the 0.0 default stay as they are.

Every reference has to move too. That means `SettingsStore`'s parse, `AdSession`'s return for weighted stats, `AdResponseParser`'s optInt fallback and assignment, and `AdPlaybackController`'s assignment to `player.bannersLimit`. In `StatSendTask`, the "duration:" log text now reads the correctly named field. The project should still be searched for other readers. The existing tests should compile and pass unchanged, confirming that parsed values still reach these fields.